The item-click handler in SearchableSpinnerDialog uses terse lambda parameter names (i, l) and a cramped call with no space after the comma. This makes it harder to see that the index is a position in the filtered adapter. Rename the parameters and tidy the call so the intent is clear, with behaviour unchanged.

The list in the dialog has text filtering enabled. Its click lambda takes (parent, view, i, l), passes adapter.getItem(i) and i to listener.onItemSelected, and then dismisses the dialog through Objects.requireNonNull(getDialog()). The comment already warns that i is an index into the filtered adapter rather than the full list, but a name like i hides that. It is easy to misread as an index into items. Naming the parameters position and id, to match AdapterView.OnItemClickListener, makes the code say what the comment says. The comment then only needs to stress that the position is in the filtered adapter.

I am not renaming anything public and not changing what gets passed. The listener still receives the filtered-adapter item and its position, and the dismiss still happens after the listener is notified. The comment says SearchableSpinner ignores the index, which is probably still true, but I'll confirm that before relying on it. Since this is purely cosmetic, no new test is needed. Any existing test of selection from a filtered list should keep passing.